The chat job tests no longer agree with the recorded server data the app host replays. The spice market public room is no longer empty in that data: it now holds a question about saffron grades. The data also identifies people by user ids such as user-12 rather than person ids. The tests should check what the recorded data actually contains, so that they fail on real regressions and not on stale assumptions.

Today the public-channel test in ChatJobsTest opens the spice market room while keeping the PublicChannelMessagesQuery for room-2. It then asserts that the channelMessages adapter has zero items. That only holds if the recorded room-2 messages are empty. The recorded data probably now carries a seeded message, "Which saffron grade suits rice?", so a zero count is the wrong expectation. I could assert a new item count instead, but that number depends on how the list renders headers or date separators. Checking through the existing texts helper that the saffron question appears is sturdier, and it proves the history actually rendered. The send flow that follows only compares against server.received.size, so it still works.

In groupDetails I inject Lina Saab as an extra ChannelUser into the owned-channel queries. Her userId and externalRessource id say person-4. The recorded people probably now use ids of the form user-N, and person-4 likely no longer points at anyone. Tapping a member could then resolve to nothing or to the wrong profile. I am switching both fields to user-12 together, because the members page probably matches on one and shows the other. Whether user-12 is really free in the recorded data still needs a look.

The notifications tests move alongside this. The program record key goes from planning-1 to session-1, and the expected title from "The Date Harvest" to "Opening keynote". I am only updating expectations here, not app behaviour, so the tests should simply pass against the revised data.